The middle "笔记" tab on the note screen still loads the old NoteTabFragment, while the rest of the app is moving over to newer screens. That tab should show the find/discover feed instead, so the note screen matches the other tabbed screens.

Right now NoteFragment2 builds three tabs, "关注", "笔记" and "市场". They are backed by FocusFragment, NoteTabFragment and InfoFragment, in that order. The titles and the fragments are matched by position, so the note page has to stay in the second slot. The other tabbed screens are being moved to newer fragments that are created through newInstance(), except NoteSearchFragment, which is taken from NoteSearchFragment.instance. NoteTabFragment is the one still in place here. FindFragment is the feed that should replace it, and it also exposes newInstance().

The smallest correct step is to swap the import and the one add call. The tab titles and their order stay as they are, as do the other two fragments and the offscreen page limit setup. Because the limit keeps every page alive, FindFragment will not be recreated when the user switches tabs. I still need to check that no other code in this class casts tabFragments[1] to NoteTabFragment or calls into it, for example for a refresh. A test should pin down that position 1 is a FindFragment while the titles stay the same.